Script-driven device tests of the map screens can't check what the user is told through toasts. They also run on a device that doesn't report itself online. The place search and the map depend on the network, so offline-related behaviour in the app probably gets in the way of realistic scripts. Scripts should run on a device that is connected over Wi-Fi. They also need a step that asserts the text of the most recent toast and fails the script when it differs. This matters because background work often ends with a toast, and that feedback is currently unverifiable.

MapInputs gets the device ready in its constructor. It enables the GPS provider on the shadow LocationManager and registers script steps: map-tap, map, gps, place and wait-real. Nothing configures connectivity, so the Robolectric ConnectivityManager reports whatever its default is. The app watches the default network and keeps AppState.isConnected in step with it through a NetworkCallback. Any code that checks connectivity before searching places or loading the map could therefore take an offline path. I can't be sure how the default shadow answers capability queries, so I'll set it explicitly. I'll build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add TRANSPORT_WIFI, and attach it to cm.getActiveNetwork() through the shadow. Whether that also makes the callback fire onAvailable still needs a look, since the callback is what sets AppState.isConnected.

For toasts, the natural source is ShadowToast.getTextOfLatestToast(). Toasts often appear when background work finishes, not when the step that triggered the work runs. An assertion tied to the triggering step would therefore be fragile. A separate expect-toast step that reads the latest toast whenever it runs fits the scripts better: the script can wait, for example with wait-real, and then check. Its arguments are joined with single spaces so multi-word messages work. An exact string comparison keeps it strict. On mismatch it throws an AssertionError that states both the expected text and the actual text, which may be null if no toast has shown. On success it prints "ok: toast" followed by the text to device.out, so the transcript records the check. I'm putting it in MapInputs rather than Device because the map and place flows are where these toasts come from. I'll extend the class doc to describe the step, including that the toast may predate the step.

One edge case: "latest" means a stale toast from an earlier action can satisfy the check. That is an accepted trade-off, and the doc should say so plainly. Another: repeated whitespace in the expected text collapses when the arguments are split, so messages are matched in their normalised single-space form.

Tests should pin down three things. A script that triggers a known toast and then runs expect-toast with its exact text passes and logs the ok line. A wrong text fails with both strings in the message. Place search and the map behave as they would online.